The dispatch runnable still talks to a set of in-house wrapper types for futures, immutable lists, player state, media-period keys, session commands and services, intent handling, DRM error listeners and platform helpers. Those wrappers duplicate what the Media3, Guava, Play Services and Firebase libraries already provide, and the rest of the project is moving onto those libraries directly. This class should use the library types and helpers instead, so it compiles against the migrated code and no longer depends on the wrapper packages. Every dispatch branch must behave exactly as it does today.

This runnable is one switch that takes three untyped slots (first, second, third) and casts them according to the case. The future transform branch, intent handling, custom session commands, notification controller setup, queue tracking, load events and the error forwarding in the default branch each cast to a wrapper type. They are ObservableFuture, FrozenArrayList and FrozenListBuilder, PlayerCore, MediaPeriodKey, MediaTimeline, CommandSet, SessionService, IntentHandler, EventTarget and ErrorListener. Helpers like ViewUtils.getDone, PlatformUtil.checkMainThread, PlatformUtil.postOrRun and DirectExecutor.INSTANCE are called too. Since callers elsewhere are moving to the library types, these casts would fail or stop compiling, so the class has to follow.

The substitution is mostly one-to-one. ObservableFuture becomes Guava's ListenableFuture, getDone comes from Futures, and the direct executor comes from MoreExecutors.directExecutor(), typed as a plain Executor. The frozen list types become ImmutableList and ImmutableList.Builder. PlayerCore becomes ExoPlayer, MediaPeriodKey becomes MediaPeriodId, and MediaTimeline becomes Timeline. CommandSet becomes SessionCommands, and SessionService becomes MediaSessionService. SessionCommand and SessionResult switch to the Media3 versions, RemoteUserInfo to androidx.media, and LoadEventInfo to the Media3 source package. IntentHandler becomes Firebase's EnhancedIntentService, and TaskCompletionSource becomes the Play Services one. The platform helpers map onto Assertions.checkMainThread and Util.postOrRun. The default branch becomes EventDispatcher plus DrmSessionEventListener.onDrmSessionManagerError, reading windowIndex and mediaPeriodId.

Some method names differ, and those need care. The old commands.iterate() becomes commands.iterator(), and player.currentTimeline() becomes getCurrentTimeline(). I could keep thin adapters around the wrappers and avoid touching this file, but that keeps two parallel type systems alive, and the casts here would still be wrong once callers pass library objects. Switching directly is simpler. I leave the project's own session classes alone, such as ControllerInfo, MediaControllerImpl, SessionToken and SessionNotificationManager, and only replace what has a library equivalent.

Behaviour has to stay put in a few places. With a disconnected controller, the custom-command branch must still see an empty command set, now SessionCommands.EMPTY. That keeps both the first match loop and the second availability check empty, so nothing is sent. The disconnected send path still returns SessionResults.errorResult(-100). In the transform case a CancellationException from getDone still cancels the target with false. In the queue case, primary and secondary change only for a non-empty list, and current is resolved only while it is null. The notification manager must still store the controller future before it completes, so a repeat call for the same session does not build a second controller.

Other code has to agree with these types. The fields on SharedHolder, SessionNotificationManager.service, the controllerImpl backend's availableCommands return type, SessionResults.errorResult, and PlayerCoreState's onLoadEvent and onLoadError signatures probably all need to use the library types. I need to check each of them. The same goes for whoever builds EventDispatcher instances and puts them into this runnable.

Tests should cover each case with library objects. A completed ListenableFuture should feed the transform, and a cancelled one should cancel the target. A disconnected controller should send no custom command and surface the -100 error. A connected controller with a matching SessionCommand should send exactly once. The queue tracker should update from an ImmutableList of MediaPeriodId, both empty and non-empty. The default branch should call onDrmSessionManagerError with the dispatcher's window index and period id.